Features check whether a user is logged in through several different UserManager types. Each one has its own import and its own way of asking, such as a property, isUserLoggedIn, or isAuthenticated(). The communications view model should use the same shared user manager as the other features, and its strings should come from the app's R class. Login checks then behave the same everywhere.

Right now CommunicationsViewModel injects user.UserManager and reads the isConnected property in its init block. If the user is not connected, it posts a Failure built from R.string.communications_infoNotAuthenticatedError_message taken from common.R. The other features are moving to fr.m6.m6replay.user.UserManager2, where isConnected() is a function. So this class switches to that type too. I import it under the alias UserManager, which keeps the constructor parameter as written unchanged, though the type it injects is now UserManager2. The one call site then needs parentheses. The string resource moves to hu.welnovik.android.rtlmost.R, which probably requires that the string is declared in that module. That still needs a check.

The logic stays the same. A disconnected user gets the Failure with that message. The Success branch is untouched. The check runs once at construction. A test should inject a fake UserManager2 and check both branches. It should confirm that the not-connected case emits Failure with the expected string.